The pick ticket report throws whenever its date field holds a value without any ':' character, for example a plain yyyy-MM-dd date. Such values should be accepted as they are and formatted normally, so the report renders instead of failing.

In PickTicketReportScriptlet, a non-blank originalDate goes through lastIndexOf(":") to find the colon in the time zone offset. That colon is then cut out with substring(0, ind) plus substring(ind+1). When the value has no colon, ind is -1 and substring(0, -1) throws, so the whole report fails. Only the yyyy-MM-dd prefix is parsed afterwards, with a ParsePosition starting at 0. Stripping the colon therefore does nothing for a value that has none, and skipping the strip is enough.

I'll guard the strip with ind >= 0. I'm not switching to a replace-all or a regex, because those would change which colons are removed. Null and blank values keep their existing handling. The same pattern sits in StandardTemplateScriplet and AcknowledgementReportScriptlet, so I'll guard those the same way. Other scriptlets probably repeat it and still need a look. Tests should cover three inputs: a date with an offset, a bare yyyy-MM-dd date, and a colon-free string with no date. The bare date should format without throwing, and the dateless string should still leave parse returning null.